The Quote constructor takes five parameters named s through s4. That makes it easy to mix up id, text, author, tag and the favorite flag at call sites. I want meaningful parameter names and plainer boolean handling, with no change to behavior, so the model class is readable and safe to maintain.

Quote's constructor currently takes five strings called s, s1, s2, s3 and s4. The body assigns s to id, s1 to text, s2 to author and s3 to tag. It parses s4 as an integer and sets favorite to Boolean.valueOf(true) when the value is greater than zero, and to Boolean.valueOf(false) otherwise. The only way to learn the argument order is to read the assignments. I'm renaming the parameters to id, text, author, tag and fav, and assigning through this. The order and the behavior stay exactly the same. I'm also swapping Boolean.valueOf for plain literals, which autoboxing handles identically.

I'm keeping the redundant initial favorite = false and the if/else as they are. That keeps this a pure readability pass. A non-numeric fav still throws NumberFormatException, just as it does now. Author, Tag and DatabaseHelper get the same naming cleanup at the same time. A test should build a Quote with fav "0" and "1" and check every field lands correctly.